When a process is started from the logger panel but the start hook refuses to run it, the lock taken for the start is never released. Any later run or other user of that lock stays blocked. A refused start should leave the lock free. Separately, the aborted state from a previous run should not carry over into a new run.

In the non-running branch of the start path, the panel calls acquireLock() and then setState(ExecutionState.STARTED). A new root processLogElement is created only when a run is actually scheduled. If the hook's canStart() returns false, nothing runs, so the normal stop path that would release the lock probably never fires, and the lock is leaked. I want to avoid threading a return value through setState. Instead, I keep a reference to processLogElement from before the call. If it is unchanged afterwards, no run began, and I call lockingCapable.unlock(). The null check on lockingCapable is needed because the panel may be built without one. I'm assuming the element always changes on a real start; that is worth confirming in setState.

In the same start-up block where abortController is recreated, I also reset aborted to false, so a flag from an earlier abort does not leak into the new run. A test should build the panel with a counting LockingCapable and a hook whose canStart() returns false. It then clicks "Starten" and checks that the lock and unlock calls balance to zero.